The UI component base class, Component2, is switching to a new vocabulary for its members and overridable hooks: position fields, the size hook and the key and pointer handlers all get new names. MessageLabel still uses the old names, so it no longer builds and its overrides would no longer be called. It needs to follow the new names with no change in behaviour.

Component2 now stores its position in left and top instead of x and y, and its abstract size hook is now resize rather than setSize. MessageLabel still overrides setSize and reads this.x and this.y when it draws its text at an offset of 4 from the left and 2 above the bottom. Those names no longer exist on the base class, so the label fails to compile. Its handleKeyPressed, handleKeyReleased and handlePointerReleased methods also need to become keyPressed, keyReleased and pointerReleased. I am assuming the base class and the dispatch code now call those names; I still need to check that in the files I am not editing here.

This is a pure rename. Keeping the old names as wrappers would leave two vocabularies side by side, so I will not do that. The sizing logic, the font-height rule, the input-handler check and the onSelect call on pointer release all stay the same. A test should check that the label still draws at the same offsets, that a key press still goes to inputHandler first, and that a pointer release still calls onSelect and returns true.